ErrorReporter builds a message from the source and log text, but that text never appears in the debug log. The logging call receives no message and no arguments, so the output is dropped. Reported messages should show up in the debug log output.

Right now ErrorReporter concatenates source and logMessage into message, takes LogSinkHolder.emitter, and calls LogEmitter.log with an empty argument array. That path passes a null message, which Timber drops, so message is built and then thrown away. The tree.getClass() call appears to be only a null check on the emitter, and that can stay.

I'll place message in the args array and call Timber.Forest.d with "%s" as the format. Passing the text as the argument instead of as the format means any '%' in a log message is printed as it is, not read as a format specifier. The Throwable handling for isError stays as it is, so log-only calls still create none. I'll add the timber.log.Timber import. A test should check that a message containing '%' reaches the Timber tree with no changes.